On the help index screen, pressing a keypad digit does nothing useful: the digits don't pick a row, and they don't type into the selected field either. Users expect digits to go into the highlighted field, the way they do on an input page, so they can type a search term or value directly.

Right now HelpIndexScreen, a MenuScreen, has no handling of its own for feature offers, so a digit event goes to super.offerFeature. On this screen the digits don't choose a row, so the keypress gets lost. I'll override offerFeature and claim the event when the screen is active, the event's data is an InputMode that reports isDigit(), and the current selection is a MenuItem. I claim it by returning true so the base class never sees it. Only for reason 2, which I take to be the actual commit or press phase, do I append getChar() to the InputField stored in the item's data and call refresh(). Other reasons still return true, so the query phase also claims the digit.

The cast to InputField assumes every MenuItem on this screen carries one. That probably holds, but I still need to check how the items are built. Null events and non-digit events fall through to the base class unchanged. A test should check three things: a digit with reason 2 appends its character and triggers a refresh; a digit with another reason is claimed without changing the value; and a non-digit event still takes the base-class path.